The PDF export code for a counter's history has a couple of locals whose names do not say what they hold. The string under the report title, which holds the first and last entry dates, is called netDateString. The per-entry cycle count written into each table row is just called text, even though it is an integer count. This makes the export harder to read and maintain. The ask is to rename these so each name describes its content, with no change to the generated PDF.

Right now the export sorts the entries by date with EntryDateComparator and collects the distinct dates into dateList. It then builds a StringBuilder named netDateString. With more than one date it holds the first and last separated by " - ". With exactly one date it repeats that date on both sides. With no entries it stays empty. That string is passed to PdfReports.addCenteredText as the subtitle at 10pt. "Net" says nothing about what the string is; it is the span of dates the report covers. So I'm calling it dateSpanText, and I'll update the comment that introduces it to match.

Further down, in the entry table loop, a var named text holds each entry's cycle count. When counter.cycleLength is greater than zero it is countValue divided by cycleLength, truncated by toInt(); otherwise it is 0. The value is added into cycleTotal and then turned into a string for the cell. Calling an Int "text" misreads as the cell string itself. I'll name it entryCycles, which also sets it apart from cycleTotal, the running sum. I'm keeping it as a var assigned in the if/else rather than folding it into an expression. That keeps this a pure rename and leaves the branch comments about truncation and non-positive cycleLength where they are.

No behaviour changes. The comparisons, the " - " separator, the single-date and empty-list branches, the fonts and sizes, and the addition into cycleTotal all stay exactly as they are. All of these names are locals, so nothing outside the method refers to them. The same naming cleanup is happening in other files, such as the header table and cells in PdfReports and the counter item list in the fragment view model. Those are separate edits and don't affect this one.

A test for this should pin the output, not the names. The subtitle should be empty with no entries, "d - d" with one date, and first-to-last with several dates. The cycles column should be 0 when cycleLength is zero or negative, and otherwise the truncated quotient, with cycleTotal equal to the sum of the per-row values. If the rename is correct, the PDF content should match what is produced today.